The player dialogs (change displayname, change gamemode, sudo command, player attitudes) touch the Bukkit API directly from the Swing thread. Setting a display name or dispatching a sudo command should happen on the server's main thread, where Bukkit expects it. Also, closing one of these windows with its title-bar close button leaves its background watcher thread running, so threads pile up over a session. The wanted outcome: applied changes run on the main thread, and closing a dialog by its close button cancels it and ends its watcher, the same as pressing Cancel.

Right now Dialog_ChangeDisplayname.apply() calls p.setDisplayName straight from the button handler, and Dialog_SudoCommand calls Bukkit.dispatchCommand for one player or for each player in the list, all on the AWT event thread. The displayname, gamemode and sudo dialogs also start a watcher thread that loops while a plain boolean updateUI is true. Only apply() and cancel() clear that flag. A window-closing event never reaches cancel(), so the watcher keeps going after the window is closed by its close button. Because the flag is not volatile, the watcher may not even see the change reliably when apply() or cancel() clears it.

My plan is to hand the Bukkit calls to Bukkit.getScheduler().scheduleSyncDelayedTask with SchimpisWindow.plugin. I read the text field first and capture the string, so the task doesn't read Swing state off the EDT. I considered callSyncMethod and waiting on the Future, but that blocks the EDT until the main thread ticks, and fire-and-forget is enough here. A side effect is that the window now closes as soon as the task is queued, not after the dispatch. The sudo comment needs updating to say so. For the multi-player sudo, each player gets their own queued task, so a duplicate entry still runs twice and an empty list still just closes. For closing, I'll add a WindowAdapter whose windowClosing calls cancel(), on both constructors of the gamemode and sudo dialogs. I'll also make updateUI volatile. Dialog_PlayerAttitudes keeps its watcher in a thread field, updateUI, and it needs the same close-to-cancel handling. I still have to look at how it stops.

In the tests, apply now only queues work, so the displayname test has to call server.runTasks() before checking the name. The sudo test should first assert that dispatched is empty, run the tasks, and then check the exact order "Alex: say ab", "Alex: spawn", "Steve: spawn". I'll rename that test to say "on the main thread". A new test opens all four dialogs and sends WINDOW_CLOSING to each frame on the EDT. It then joins the attitudes thread with a timeout, asserts that the thread is dead, and asserts that no frames remain.

Tests elsewhere that relied on synchronous effects, such as the tools menu reload, will also need runTasks().